Today the red packet requests only tell the caller when the server answers with result 0. A nonzero result, or a network or transport failure, produces no callback at all. A caller waiting for an answer is left hanging, with no way to stop a spinner, show an error or retry. Both request paths should report every outcome: success through the existing success path, and failure with some indication of what went wrong.

Right now both request methods post through HttpHelp with a ResponseCallBack. In success, only a response where optInt("result") equals 0 is handled, and that branch reads onResponseCall when the response arrives and parses the body. Any other result code falls through silently. The failure override has an empty body. The listener evidently has an onFailure method, so the interface already supports failure reporting and only these two methods never call it. That is the whole gap, and it probably also explains why callers never get released.

I'll add an else branch for the nonzero-result case that passes the result code as a string to onFailure. In failure, I'll pass the throwable's message when there is a throwable, otherwise the errorCodes value. Both calls stay null-guarded, the same way the success path only acts when a listener is set. The same edit goes into both methods, and I'll update the comment that currently says other results produce no callback. The throwable message can itself be null, so callers may receive null. A test should check three things: a nonzero result triggers onFailure with that code and never onSuccess, a transport failure triggers onFailure once, and an unset listener doesn't crash.